After switching away from the stock tab and then having the framework activity recreated, returning to the stock tab leaves the top-10 area empty or broken. The stock tab should draw its top-10 grid with its rows again in the rebuilt framework, just as it does on first open.

StockFragment builds two top-10 page fragments and hands them to a StockTop10PageAdapter that uses the activity's support fragment manager. FragmentPagerAdapter keeps page fragments alive once created and finds them again by tag in whatever manager it is given. The pages therefore belong to the activity, not to the stock tab. When the activity is recreated, those old pages are probably restored by the activity's manager and picked up by the new pager in place of the fresh ones, so the grid does not fill. Using getChildFragmentManager() ties the pages to StockFragment's own lifecycle. They are saved and restored along with the tab and no longer collide with a new pager's pages. I prefer this to clearing the activity's fragments by hand. The comment above that line needs to say the child manager holds the pages.

The test first clears the static m_instance on StockFragment through reflection, so a stale singleton cannot hide the bug. It then opens the stock tab and waits for the table_top10 GridView. Next it switches to news, recreates the activity, and goes back to stock. Finally it checks that the GridView is present with more than 4 children.